The player's main view model is still called MainViewModel in app.player. The name says nothing about what it does, and the code around it already calls it the player view model, for example $playerViewModel in LoginScreen. The class should be known everywhere as PlayerViewModel in app.player. Every class that takes, stores or casts to it has to be moved over, so the project builds and behaves exactly as before. This is only a rename, with no change in behaviour.

WallOpenTask uses the view model in two places. Its kind-2 constructor takes a MainViewModel, which it keeps in the untyped field input. When the task runs, it casts input back to MainViewModel and passes it to PhoneLoginRequest. Once the class is renamed to PlayerViewModel, both the constructor parameter and the cast have to use the new name. Otherwise this file will not compile. The same applies to every other holder of the type: ResetStateCoroutine, CleanupStateCoroutine, ClearUnusedStateCoroutine, ServiceStarter, SettingsActionHandler (both constructor orders) and LoginScreen. PhoneLoginRequest's own constructor also takes the view model and probably has to change too; I still need to check it. I'll switch the import, the parameter type and the cast, and leave everything else alone. That includes parameter names like mainViewModel and the class comment that still says "MainViewModel", so this stays a pure type rename. The awkward part is the cast from input. Because the field is Object, the compiler cannot tell me whether some other caller still puts a differently typed object there. So I have to confirm that the only source for kind 2 is the constructor I'm changing. Behaviour should be identical, so no new test logic is needed. What has to be pinned down is that the project compiles and that the phone-login path still gets the same view-model instance through to PhoneLoginRequest.